The order entity class in the kyle.baiqian.hi package cannot be used. Every constructor, getter, setter and toString throws an Error reading "Unresolved compilation problem", some citing a package mismatch. So nothing can create, load or inspect an order, and any persistence or business code that touches orders fails at runtime. The class should behave as an ordinary serializable bean. Its constructors should store the values they receive, and its accessors should read and write the matching fields. It should have a working no-argument constructor and a readable toString, so orders can be built, persisted and logged again.

Right now every member of TeoOrder throws an Error, not just some of them. That covers the no-argument constructor, the full constructor, the shorter constructor and every getter and setter, from getOdCode through setTeoOrdersubgoods, plus toString. The constructors' message says the declared package "kyle.baiqian.hi" does not match the expected "src.kyle.baiqian.hi". The accessors' message is just "Unresolved compilation problem". Whatever mapping or service code instantiates an order dies on the spot, and since the default constructor throws, a framework that builds entities reflectively can't even get an empty instance.

The method signatures are fine; only the bodies are broken. The signatures and the fully qualified kyle.baiqian.hi types in the parameters carry everything needed. So I'll keep the package and all signatures unchanged and give each member a real body. If the package message comes from how the source root is configured, that is a build-setup question worth a look separately. It shouldn't be "fixed" by renaming the package, because every kyle.baiqian.hi.Tdi* and TodSellorder reference would then break. The related classes need the same repair: TeoOrdersubgoodPK, TeoOrdersubgoodsattrPK, and TfiWriteoff in kyle.leis.hi. This class should follow the same conventions as those.

The bodies are plain. The default constructor becomes empty. The full constructor assigns all thirty-one parameters to their fields. Each getter returns this.field and each setter assigns it. The fields are probably already declared with these names, since the signatures mirror them, but I'll confirm against the declarations above the constructors.

The second constructor needs care, because it takes only a subset. It sets odCode, odSerialnumber, the four amount and rate fields, odScheduledate, the creator code, name and date, the eight tdi* associations, and teoOrdersubgoods. It leaves cmpCode, odReferencecode, the buyer and vendor notes, the assessor and payment-confirmation fields, and todSellorder at null. I'll assign exactly what it receives and nothing more, so anything not passed in stays unset.

For toString I could print every field, but I'll limit it to cmpCode and the scalar od* fields. The associations (todSellorder, the tdi* lookups) and the teoOrdersubgoods set stay out. Printing them could trigger loading of related objects just to build a log line, and the subgoods may point back to the order, which risks recursion. Null scalars simply print as "null" through string concatenation, so no extra guard is needed. I'm not adding equals or hashCode here. The composite-key classes need them for identity, but this entity keeps whatever the rest of the class already does.

A test should show that new TeoOrder() no longer throws. It should build an order with the full constructor and check that each getter returns what was passed. For the shorter constructor, it should check both that the supplied values come back and that cmpCode, odReferencecode and todSellorder are null. A setter-then-getter round trip for a few types (String, BigDecimal, Date, one tdi* association, the Set) covers the accessors. Finally, toString on a partly filled order should contain the odCode value, show "null" for an unset scalar, and not fail when associations are null.